Across the adapters, the overridden bind methods (bindItem and convert) name the row's data parameter with the single letter `t`. That name says nothing about what it holds and makes each binding body harder to read. We want a clear, consistent parameter name in these overrides, with no change to what any row displays or does.

In TeacherBookAdapter, bindItem takes the TeacherInfo as `t`. It uses that parameter to load the avatar from ossUrl plus avatarPic and to fill in the name and course. It shows the head-teacher label only when teacherType equals 1, and it calls the teacher's phone on click. The terse `t` is the only problem. Kotlin lets an override choose its own parameter names. I will rename it to `item` everywhere in the body, including inside the click lambda, where the value is captured. It is only a rename, so the visibility rule, the URL concatenation and the call target all stay the same.

Renaming the type parameter in the base classes would not help, since the complaint is about the value name. For consistency the same rename goes into the other adapters: WarningAdapter, PushCourseWareAdapter, RankAdapter, StudentManageAdapter and the rest. That includes the CommonAdapter-based convert overrides. Callers that pass named arguments to these overrides would probably break, so I still need to check for them. No behaviour changes, so the existing binding tests, if any, should pass unchanged. A build plus a quick look at one list screen is enough.